The QQ bind and unbind flows in the account security screen report their results through view callbacks whose names have nothing to do with QQ. They are called things like user name, visibility, rank, language, city and notify mode. That makes the presenter and the view very hard to read and easy to wire up wrong. The callbacks should be named after the QQ outcomes they report, matching how the WeChat callbacks are already named. Behaviour stays the same.

Right now, in AccountSecurityPresenter, a successful QQ unbind sets isBindQq to 0, saves the user, and calls view.showVisibility. A server-side rejection calls showUserName with the server message. A non-success response and onFailure both call showRank with unbind_qq_fail. The bind path does the same through showLanguage, showCity and showNotifyMode. In SecurityActivity these methods really do the QQ work: they clear or set mTextQQ, dismiss the loading dialog and toast the string. Only the names and parameter names are misleading. The WeChat methods next to them, such as showWechatUnbound and showBindWechatFailed, already follow a clear pattern, so I'll copy it. That gives showQqUnbound, showQqBound, and string and int overloads of showUnbindQqFailed and showBindQqFailed.

This is a pure rename across three places: the AccountView interface, the presenter call sites, and the SecurityActivity overrides. Each overload keeps its current body. The String variant of bind failure still doesn't reset awaitingAuth, and I'm leaving that as it is. Before finishing, I'll check that nothing else implements AccountView or calls the old names. A test should pin down that each response branch of bindQQ and unbindQQ reaches the matching callback with the expected message.